The contact search screen still builds its paging on the old load-more listener from the home-list package and the old footer methods on its adapter. The section adapter base and the shared UI load-more component now use different names, so the screen needs to move onto the shared component. Paging must behave exactly as before. A new remote search starts again from page one with no loading state and no footer. A local search never pages and never shows the footer. Nothing the user sees should change.

Today the activity creates an anonymous subclass of the home-list `LoadMoreListener` around the `LoadMoreFooter`. Its `onScrollStart` and `onScrollEnd` overrides are empty. It hands the footer to the adapter with `setLoadMoreFooter` and wires the list with `setupLoadMore`. When the IME search action fires on a remote search, it sets `page` back to 1, calls `setLoading(false)` and hides the footer with `setFooterEnabled(false)`. For a local search it calls `setLoadMoreEnabled(false)` and hides the footer before `resultList.setAdapter(adapter)` runs. The adapter's base class is being moved over to data-item hooks (`getDataItemCount`, `bindDataViewHolder` and the others). The activity has to use the matching listener and footer calls, or it will stop compiling against the new base.

I'm switching straight to `LoadMoreScrollListener` and renaming each call to its new counterpart. `setLoading(false)` becomes `finishLoading(false)` and `setLoadMoreEnabled(false)` becomes `setLoadEnabled(false)`. The footer setters become `setFooterView` and `setShowFooter`, and `setupLoadMore` becomes `attachLoadMore`. The empty scroll callbacks become empty `onLoadTop` and `onLoadBottom`. I could keep the old listener and bridge it into the new adapter base, but that keeps two load-more paths alive for one screen. A one-to-one rename keeps the meaning of every call site and is easy to check.

The ordering matters most in the local-search branch. Paging has to be switched off and the footer hidden before the adapter is attached, so the first layout never flashes a footer or fires a load. The same goes for the remote reset: `finishLoading(false)` has to clear any in-flight flag so the next page request isn't suppressed. I still need to confirm that `finishLoading(false)` means "not loading" in the same sense the old `setLoading(false)` did. I also need to check that the override between the two empty callbacks matches an abstract method on the new listener. Without that, the anonymous class won't compile.

A test should cover three things. A remote search resets to page 1, hides the footer and allows a further load on scroll. A local search never shows the footer and never triggers a load. Scrolling to the end of a remote result still asks for the next page.